The session holder's field and accessor names do not match what they store. The login code puts the company code into "user name", the member ID into "server address", the password into "auth token", the chat server host into "device id", the download URL into "last message", and so on. Anyone reading login, logout, relogin or URL-building code has to decode these mismatches, which makes mistakes easy. I want every session value to be named for what it really holds across the codebase, with no change in behaviour.

When login succeeds, this task stores the company code through setUserName. Depending on which ProductType check matches, that value is the passed companyCode, the literal "1", or the server's "CompanyCode" field. The member ID goes through setServerAddress and the password through setAuthToken. The chat and file server host and port, the low-version flag and the download URL go into setters named deviceId, statusCode, phoneNumber, unreadCount, notifyEnabled and lastMessage. The Sentry user is then built from getUserName and getServerAddress. The stored data is correct, but the names describe something else entirely. The same confusion repeats in BaseActivity's relogin and logout paths, in PasswordChangeTask, and in ProjectUtil's URL substitution.

I am renaming the SessionState fields and accessors to companyCode, memberId, password, chatServerHost and port, fileServerHost and port, lowVersion and downloadUrl. I am not adding comments to the old names, because the callers would stay misleading. Every call site has to move with this. That includes the Kotlin callers and the javadoc that points at getMaxSizeMb. stubText(result.currentVersion) has an unclear name, but I am leaving it alone here. If SessionState persists anything under keys derived from these names, that still needs a look so stored sessions keep loading.

This has to be a pure rename. Each value must land in the same slot and be read back from it. A test should log in and then check that getCompanyCode, getMemberId, getPassword and the server host and port getters return the inputs. It should also check that the Sentry user's username is the company code and its id and email are the member ID. A second test should confirm that PasswordChangeTask's logout keeps the member ID and company code across resetAll.